The batch regularisation bill's entry import lets bad rows into the grid. Rows with a missing category, an unknown employee, no trial period, an early regularisation date, a disabled category or a mismatched opinion should each fail with a clear row-level message and be kept out.

BatchRegRepository wraps an HRBaseServiceHelper. Today it can only fetch a single object by primary key through queryOne, or run a query with caller-supplied QFilters. The import validators need to look up many batch bills (or their rows) at once. Calling queryOne in a loop would cost one round trip per row, and making every caller build an "id in" filter by hand repeats the same code. So I am adding a queryByIds method. It takes a field list and a collection of Long ids and runs a single "id in" query through the existing helper. That matches how the new bulk service methods, such as queryBillInProcess over a collection and isTrialPeriod over a list, take many ids at once.

I need to import java.util.Collection. I still have to check how an empty id collection behaves in the "in" filter; the callers should probably skip the call when there is nothing to look up. The import test should pin down that every failing row reports its own message and that none of them reaches the grid.